String and view lookups across the library go through an `AppResources` class, with mixed accessors such as `AppResources.string`, `AppResources.Strings` and `AppResources.Ids`. All resource references, including the external-IR toast in `IrHandler`, should use the library's generated `R` class directly, so lookups are uniform and match standard Android conventions.

In `IrHandler`, when `externalIrDetected` is true but `HeadphoneMonitor.isHeadphonesPlugged()` is false, the code shows a toast. It gets the text from `context.getResources().getString(AppResources.string.no_external_ir_detected_msg)`. The same pattern shows up in many classes, and they don't even agree on the accessor name: some use `AppResources.string`, others `AppResources.Strings` or `AppResources.Ids`. The inconsistency, plus an extra layer between the code and the generated IDs, is the reason to move everything onto `com.welvazo.generalremotelib.R`. I could instead tidy up `AppResources` so its names are consistent, but that keeps an indirection the platform already provides.

The change is mechanical. In each affected class, Java or Kotlin, I swap the import and rewrite `AppResources.string.x` or `AppResources.Strings.x` as `R.string.x`, and `AppResources.Ids.x` as `R.id.x`. Control flow and the toast conditions stay exactly as they are. The edge case is a resource name that `AppResources` may have aliased or remapped. I still need to check that each referenced name, such as `no_external_ir_detected_msg`, exists under `R.string`. A compile check across all modules should confirm that no `AppResources` references remain, and spot tests should confirm the toasts still show the same text.